Layout settings such as lineup row height and row or grid style are fixed for the whole app today. Some events, like a conference programme, read better as compact list rows. The calendar lineup and the other lineup views should honour the settings chosen for the current event.

`CalendarLineupView` reads the `configuration` property of `ConfigurationProvider` in two places. The first is once, when it fills its `config` field. The second is in `onCreateView`, where `component1()` of it gives the `LineupItemHeight`. That height, in dp, is turned into each row's pixel height. The provider is being reworked so it can hand out a different `Configuration` depending on the event. One example is the new object that builds a compact one with small heights and list styles. Its accessor becomes a `getConfiguration()` function, probably to make clear that the value is resolved on each call and not stored. I could keep a property with a computed getter. But an explicit call reads more honestly at the call sites, and `ExploreLineupView` and `LineupView` get the same change.

One edge case matters. The `config` field is captured at construction, while `onCreateView` asks again for every row. If the active event changes while the view lives, the two could disagree. That is probably acceptable, but it still needs a look. The remaining provider callers also need a check. A test should pin down two things. With the compact configuration, rows get the small height. With the defaults, `LineupItemHeight.Default` and the grid styles still apply.